The application object's accessor for the current logged-in user should go by a name that says it returns the user's profile. Every caller that reads it, including the member module that gives token and profile data to HTML5 pages, must use the new name so the project still builds.

Today TTQMemberModule gets the current User from SpmCardApplication.getInstance().getUser() in three places. The constructor caches it, and jsmethod_getToken and jsmethod_getUserInfo fetch it again before reading getToken and getExpert_type. Once the application exposes the accessor as getUserInfo(), every one of these calls has to switch. The same goes for the web page modules, the login and base activities, the dialogs, NotificationHelper, BindPushTask and the crop and voucher screens. I could keep a deprecated getUser() alias in the application class. But the call sites are few and simple, so a straight rename is cleaner and leaves one name in use.

This should be a pure rename, so I am not changing any logic. The null checks that some callers already make stay as they are, and the callers that dereference without checking, such as the member module's getToken, behave as before. I still need to confirm that getUserInfo() returns the same in-memory User, so setters like setPlants and setRefuser keep writing to the shared object. A quick check should show the module still returns the token and profile fields for a logged-in user.